The goods "more message" screen passes the selected tags to the tag selection activity and reads them back using a hand-typed "TAGS" string. The key should come from one shared definition so the sending and receiving sides cannot drift apart unnoticed.

In the tvTags click listener, GoodsMoreMessageFragment starts GoodsTagSelectActivity with the current goodsEditBean tags stored under the literal "TAGS". In onActivityResult, once REQUEST_TAGS and RESULT_OK are confirmed, it reads the list back under that same literal. GoodsTagSelectActivity probably reads and writes that key too. If any one of these copies changes, the round trip breaks without a compile error: the tags come back null and overwrite the bean's tags. I am doing the same cleanup for the attribute picker in the base-message fragment, so I want the key to live on GoodsTagSelectActivity as KEY_TAGS. Both fragment sites will reference it, and the activity's own literals still need a look so they use the constant as well.

The constant keeps the value "TAGS", so nothing changes at runtime and no existing caller is affected. The null handling stays as it is. A test should check that tags passed in come back unchanged after a RESULT_OK return.